The training item screen pulls its resources through a `res.R` class with capitalised member names such as `R.layout.B0`, `R.drawable.H0` and `R.drawable.C2`. That does not match the R class the build generates for the app package `ir.rensazo.gymShowAthlete`. Android resource names are lowercase, so these references do not resolve and the activity does not compile against the real resources. Other screens are being moved onto the package's generated R class too. This screen should use that class so its dialogs, bookmark icon and difficulty images load correctly.

Right now TrainingItemActivity imports `res.R` and reads every resource from it. It inflates two dialog layouts, `R.layout.B0` and `R.layout.B1`. It sets the bookmark icon to `R.drawable.H0` or `R.drawable.K0` depending on whether `offlineDb.hasMove` reports the move as offline. It loads one of `R.drawable.C2`, `F2`, `E2` or `D2` into `moveImage` for difficulty codes "1" through "4". The R class aapt generates lives in the app's own package, and resource file names must be lowercase letters, digits and underscores. Capitalised members like `B0` therefore can't exist there, so these references break once the build uses the real generated class.

The fix is to import `ir.rensazo.gymShowAthlete.R`, the same import the other activities and adapters are switching to, and lowercase each member: `b0`, `b1`, `h0`, `k0`, `c2`, `f2`, `e2`, `d2`. I'm keeping the existing names rather than giving them descriptive ones. Renaming would mean renaming the resource files as well, and the job here is only to line the references up with what already exists. The other files in this migration drop helper holders such as `LayoutIds2`, `StyleIds` and the `res.*` classes, so I won't introduce a holder class here either.

I'm leaving `R.style.a` unchanged. It is already lowercase and probably resolves in the generated class, but I should check that a style named `a` really exists. The behaviour stays the same. The bookmark still picks between two drawables on `isOffline`. The difficulty chain still leaves `moveImage` untouched for any code outside "1" to "4". The Glide calls keep their `.g(u1.j_2.b)` and `.u0(true)` chain, though I can't yet say what those odd names refer to, and they need checking separately. I also need to search the rest of this activity for any remaining capitalised members or other `res.*` imports, and confirm that resources named `b0`, `b1`, `h0`, `k0`, `c2`, `d2`, `e2` and `f2` exist under res/.

The main check is that the module compiles. An instrumented test should then open a training item with each difficulty code 1 to 4 and confirm an image loads without a resource-not-found error. It should toggle the offline state and confirm the bookmark shows each of the two drawables. It should open both dialogs and confirm they inflate.